The BML file selection screen reloads its file list after every permission result, even when the user denies storage access. The list should only be refreshed once access has actually been granted, so a denial doesn't trigger a pointless or failing reload.

Right now onRequestPermissionsResult in BmlFileSelectionFragment calls super and then getFilesAndPopulateAdapter unconditionally, no matter which request code came back and whether the user accepted or refused. The comment even says it reloads after any permission result. On a denial that means I try to read files without access, which at best yields an empty list and at worst probably surfaces an error from the file-reading path.

I'll gate the reload on the grant outcome: only reload when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The non-empty check matters because an interrupted request can return empty arrays, and all on an empty array would be true. I'm deliberately leaving the request-code behaviour alone and just updating the comment to match. A test should cover grant, denial, partial grant and empty results, with the reload happening only in the first case.